In the notification filter, the end-date field should open a date picker even before a start date is chosen. Its allowed range must follow the rule: at most one week after the start date and never after today. Today that range depends on the start-date picker's state, not on today's date.

The end-date branch in NotificationClass decides between two ranges. If the start date plus 604800000 ms (one week) is past a limit, datePicker2 gets a minimum of the start date and a maximum of `calendar`. Otherwise the else branch applies. The limit tested is `datePicker.getMaxDate()`, which is whatever the other picker happens to hold. That is probably unset, or not today, when the user taps the end date first. The comment names today as the cap, and the true branch already sets today via `calendar.getTimeInMillis()`. So I compare against that same value, and the condition and the bound it sets agree. I don't try to sync the other picker's max date, because that leaves the rule depending on call order.

In NotificationClassTest, after choosing the channel and spinner option, I click et_todate before any start date is picked. I assert that the latest dialog is a DatePickerDialog, then dismiss it so the later pickDate calls still work. This pins down the first-use path that the existing start-then-end flow never reaches. It needs a new assertTrue import.